Several test classes repeat the same Robolectric steps on their own. One finds a launcher grid cell by its app label. Another taps the clock to open the hidden admin menu. A third types a PIN into the admin PIN dialog and confirms it. LauncherTest keeps private copies of some of these, KioskTest spells them out inline, and NotificationTest repeats the grid lookup. The shared test helper file should hold these steps once, so every test drives the launcher the same way and a UI change needs fixing in only one place.

The shared test helper file already has `rows()`, `text(id)`, `all<T>()` and `idle()`. Tests still reach for the grid by chaining `findViewById<RecyclerView>(R.id.apps_recycler_view).rows().first { it.text(R.id.app_label) == label }`, and NotificationTest does this in two places. LauncherTest has private `tapClock` and `enterAdminPin`. KioskTest's `adminMenuItem` writes out the same five clock clicks and PIN entry by hand, with "9999". I'll move these into the helper file as top-level functions. `appRow` and `tapClock` become extensions on LauncherActivity, and `enterAdminPin(pin)` returns whatever dialog is latest after confirming. That dialog is the admin menu when the PIN is right, so KioskTest can click a menu item on it directly. `enterAdminPin` needs no activity receiver because it works through `ShadowDialog.getLatestDialog()`.

Making them top-level rather than putting them in a base test class keeps to the style the file already uses. Each caller's file then needs cleanup. The EditText, AlertDialog, View, ShadowDialog and RecyclerView imports become unused wherever the inline code goes away. LauncherTest's `tap` and NotificationTest's `badge` call `appRow` instead. `appRow` uses `first`, so a missing label still fails loudly, as before. `enterAdminPin` keeps `single()` on the EditText, which asserts the dialog has exactly one input. No new tests are needed. The existing suites should pass unchanged, and that shows the helpers behave the same as the code they replace.